In review mode, setting up the question list is out of step with the regular lesson screen. It reads a different flag to decide how listening questions are handled, and it uses older entry points for loading questions and for resolving the lesson package version. Review should behave the same as lessons here.

Right now HC3ReviewActivity builds its GeneralArrange with Hc3Flags.isListeningReplaceEnabled() as the first argument and then calls setupQuestions on it. HC3LessonActivity is being switched so that it passes Hc3Flags.isListeningSkipExpired(), and it already calls loadQuestions. If review keeps the old flag and method, the two screens can treat listeningReplacements differently. I'll pass the same flag and call loadQuestions so both screens go through one path. The fallback that reads the package version from mLessonVersionHelper also needs to go through dataResolver.getLessonVersion(...).oldVersion. It stays inside the same try/catch, so a failure still leaves pv unset, as the comment there says.

I still need to confirm that dataResolver exists in HC3BaseLessonActivity or in this class. I also need to check whether setupQuestions and mLessonVersionHelper have other callers before anyone removes them. A test should check that review questions come out of loadQuestions with the same listening handling as a lesson given the same listeningReplacements. It should also check that pv stays unset when the version lookup throws.